HttpCall's adapter lookup for the customer sheet does not wait properly for the adapter the sheet was initialized with. It should wait on the caller's dispatcher for up to five seconds. A timeout or failure should come back as a result the existing error path can report, not as a crash or a hang. The secondary lazy value built from the Context also needs a working supplier.

Right now awaitAdapter takes primary as a SupervisedScope and builds a five-second timeout. It then calls RuntimeHelpers.awaitWithTimeout with AdapterLookups.findAdapter and hands the result to Outcome.exceptionOrNull. If there is an error, it goes to the ErrorReporter in secondary. The constructor wraps a ContextInitializer(context, 4) in a LazyValue. I want the timed wait to sit next to findAdapter in AdapterLookups, so the lookup and its timeout behaviour live in one place. The wait runs the lookup with withContext on the scope's context minus its Job, inside withTimeout. Any throwable, a timeout included, becomes Result.Failure, which exceptionOrNull and ResultChecks.throwOnFailure already read. Because it catches Throwable, cancellation is wrapped as well, and I need to keep that in mind. In the constructor I switch to ContextValueSupplier with the same arguments.

Tests should check three things. A completed adapter comes back unwrapped. A lookup still pending after five seconds gives a failure that reaches the reporter. A lookup that throws is reported rather than rethrown.